When the server's version check rejects this build, nothing happens. The user keeps using an app the server no longer supports. The app should instead open the update-required screen as its only destination. That screen's button should send the user to the Play Store listing so they can update.

Right now GeneralActivity watches loginFlow while started and rebuilds the start destination when the auth state flips. Nothing reacts to the server's version verdict, even though the view model probably already has that result or will need to expose it. I'm collecting a versionRequirement flow from generalViewModel with the same collectWhileStarted2 helper. When it emits ContinuationStatus.REQUIRED, I navigate to R.id.serviceFragment through navigateTo on navigationController. Putting this in the activity, rather than in each fragment, keeps it independent of the current screen. The view model side and the ContinuationStatus type still need checking or adding.

The screen has to be the only destination, so popBackStack must return false once it is shown. Whatever navigateTo does with the back stack for this route, probably through a pop-up or nav graph action, still needs a look. The flow can also emit after the login-driven setupStartDestination runs, and the redirect must still win in that case. The test starts a stub server reporting a different version. It then idles the main looper until serviceFragment is current and asserts that back navigation is impossible. Finally it checks that the update button's label is go_to_google_play and that clicking it fires ACTION_VIEW with a market details URI for the package.